In the live video room, several of the room's tools do nothing today. The streamer cannot open the notice board, member management or the lucky draw. Viewers cannot see a draw's result. When a gift fails for lack of diamonds, no prompt appears to go and top up. When a draw finishes, the result should replace the draw panel rather than stack on top of it. Guests who try to open the lucky draw should be sent to log in. The streamer should confirm before drawing immediately. The VTuber audience room offers none of these tools and should stay as it is.

Right now LiveRoomActivity reacts to a small set of UiEvents: messages, the live ending, network and server outages, and so on. Its portrait and landscape action handlers cover things like mute, full screen and closing the room. The room state now carries the topic, announcement, cover, the lucky draw and its last record, and the banned lists. The event and action types also include balance-not-enough, lucky-draw results, and the notice, member and lucky-draw actions. Nothing in this activity handles them yet, and the exhaustive `when` blocks will not compile until it does. The matching pieces still sit among the activity's deferred parts. That is where the RechargeFragment version of the balance prompt lives, along with the lucky draw events and the imports for NoticeBoardFragment, MemberManagementFragment, LiveRoomLuckyDrawFragment and LuckyDrawResultFragment.

I'll bring those branches into the activity. The deferred balance prompt opens RechargeFragment into an overlay container, but that class has no file. So I'll read it as the charge screen and route through ChargeNavigator's openCharge, the same way login goes through LoginNavigator. The dialog text stays the same: balance_not_enough_title, diamond_not_enough_hint, and go_charge as the confirm label.

For the lucky draw I'll keep the existing ordering. On LuckyDrawFinished, I first dismiss the fragment tagged "LiveRoomLuckyDrawFragment" through dismissByTag, then show LuckyDrawResultFragment. That way the draw and the result never stack. ShowLuckyDrawResult shows the result directly. Both pass event.roomId and uiState.value.isOwner, so the result sheet knows whether the streamer is looking.

OpenNoticeBoard goes into both handlers. OpenMemberManagement, OpenLuckyDraw and OpenLuckyDrawResult go only into the second, the one that also handles CloseRoom. I'm keeping that split deliberately and not copying every branch into both; the code still needs a look to confirm it matches which screen can actually send each action. OpenLuckyDraw checks viewModelInstance.isGuest() and opens LoginNavigator for guests. Everyone else gets the draw fragment with action.roomId and state.isOwner.

The activity now implements LiveRoomLuckyDrawFragment.Listener, so I also take on onDrawImmediately(lotteryId). It shows a cancelable confirmation with the draw_the_lottery_immediately_confirmation text, an empty title, iconType 5 and a draw_the_lottery_immediately confirm button. Confirming calls viewModelInstance.drawImmediately(lotteryId). The streamer gets a chance to back out, and the activity doesn't call the view model silently.

Other files have to follow. The deferred LiveRoomActivity leftovers drop everything I bring in: the imports, the listener interface, the RechargeFragment branch and the draw events. Its header comment should then list only what is still left. VTuberAudienceLiveRoomActivity must handle the new events and actions to stay exhaustive. It shows the same charge prompt through showMessageDialog, and it ignores the draw events and the four tool actions, since that room opens no draw. It should also pass showRoomTools = false to LiveRoomPortraitScreen so the tools never appear there.

Tests should pin down several things. BalanceNotEnough must open the charge screen on confirm. LuckyDrawFinished must leave the draw fragment gone and the result fragment present, with the right owner flag. A guest choosing the lucky draw must land on login, with no draw fragment. Confirming an immediate draw must call drawImmediately with that lottery id, and cancelling must call nothing.